In the onCreate setup of KJARCtrlActivity, the locals holding the intent's "ar_key" and "ar_bucket" extras and the init result have single-letter names (k, s, i). That makes the validation and init flow hard to read. Give them descriptive names, with behaviour left exactly as it is.

Right now onCreate reads "ar_key" into k and "ar_bucket" into s. It returns early with a log if either is null or empty. Otherwise it passes both to ARManager.InitAR and stores the int result in i. A negative i is only logged, and the subject request still goes out. The names k, s and i say nothing. s doesn't even hint at "bucket", so a reader has to look back at the getString calls to follow the checks.

I'll rename them to key, bucket and initResult. This is purely local. The variables live inside the try block, so no other file needs to change. The only care needed is to keep every condition identical: the null-or-equals("") checks, the early returns, the log messages, and the < 0 comparison that only logs and doesn't return. That way the later request path runs exactly as before. A test could confirm that a missing key or bucket still skips InitAR, and that a negative init result still lets the request proceed.